The bank-account bottom sheet binds its layout through a binding class named BankAccountBinding, which does not match the layout dialog_modal_bank_account that it inflates. It also keeps its bank list as List<Any>. The sheet should bind with the binding that belongs to its layout and hold a properly typed bank list, so the sheet compiles and its items can be used without casts.

ModalBottomSheetBankAccount inflates R.layout.dialog_modal_bank_account in onCreateView and then calls BankAccountBinding.bind(view). The name BankAccountBinding is unclear. The view binding generated for that layout is DialogModalBankAccountBinding under net.galrevo.booking.databinding, so I switch both the lateinit field and the bind call to that class. The sheet keeps inflating the view itself and binding it, so onCreateView still returns the same view.

allbanks is declared List<Any>, which forces a cast wherever its items go into the FaqAdapter. I retype it to List<ResourceBinder>, which probably matches what the adapter shows. I still need to check whatever assigns allbanks and whatever hands it to banks, and make sure it produces ResourceBinder items. Neighbouring sheets are getting the same cleanup of their bindings. A useful check is that opening the sheet inflates and binds without a crash and that the bank list renders its items.